The hashCode methods in our request and DTO classes declare a PRIME constant of 59, but every step multiplies by a hard-coded 59 and never uses it. The dead local and repeated literal are confusing. Each hashCode should use its declared multiplier, with the hash values staying exactly the same.

In InterestPageRequest.hashCode a local byte PRIME is set to 59, and result starts at 1. Then appId, interestName and interestType are each folded in with result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. Because the literal and the constant are equal, switching each multiplication to PRIME keeps every hash value the same. The byte widens to int, and overflow wraps as before. Equality semantics don't change, so the contract with equals still holds.

Other classes follow the same pattern, including the ones that start from super.hashCode(). I'm changing them the same way rather than deleting the unused variable, because naming the multiplier keeps the intent clear. A test should pin down that the hash for an all-null instance and for a populated instance match the values the old arithmetic gives, and that equal objects still hash equally.